In UserMessage, the constructor and getOperation() keep the protocol method string in a local named `str`, which says nothing about what it holds. Give it a name that states it is the method, for readability, with no change in behaviour.

In UserMessage, the constructor maps the operation codes 1, 2 and 3 to "ADD", "DELETE" and "UPDATE" and passes the result to setMethod. Any other code leaves the value null. getOperation() does the reverse: it reads getMethod() and returns 1, 2 or 3, or -1 if nothing matches. In both places the string lives in a local called `str`. The name hides that the value is the protocol method, which is what the setMethod and getMethod calls around it deal with. I'm renaming the local to `method` in both methods so the variable matches the accessor it feeds or is read from.

This is a pure local rename. The switch cases, the null default for an unknown code, the equals checks that guard against a null method, the -1 fallback, and the setProtocol("USER") and setVersion("0.1") calls all stay the same. Since these are locals, no other code needs to change. The existing tests should still pass. A round-trip test is worth having: each of 1, 2 and 3 should come back from getOperation(), and an unknown code should give -1.